The kind 1 content block that hands callbacks to the authenticated screen takes its navigation object typed as a search request. Everything it builds from that object, the two navigation actions, the reload action and the route navigator, treats it as a nav controller and reaches it through casts. The declared type is wrong, so callers cannot tell what to pass, and passing a real search request would only fail when those callbacks are built. The block, its constructor and its documentation should say plainly that they take a nav controller, and callers should pass one under that type.

Today kind 1 of ContentLambda4 stores its fifth constructor argument in stateA, declared as a SearchRequest. When the block is invoked it casts stateA back to SearchRequest and uses it four times. It wraps it in q4.l_2 with 2 and with 3 for the two navigation actions. It passes it with the view model and selection state to ReloadAction. It casts it to q4.b0_2 for RouteNavigator2. Each of these is remembered through the Composer, keyed on changedInstance of that object, and on the view model as well for the reload action.

None of those consumers wants a search request. The l_2 constructor takes a SearchRequest and immediately casts it to NavController. ReloadAction casts its argument to q4.b0_2 and names the field navController. The route navigator gets the same cast. So the value is a nav controller in every use, and the SearchRequest type is a mislabel that the casts hide. The compiler cannot catch a wrong argument, and a mismatch would probably only show up as a ClassCastException when the callbacks are first built during composition.

I will make the type honest instead of adding yet another cast or a wrapper. The class comment, the stateA comment, the kind 1 constructor parameter and the local in the invoke branch all become NavController. The import changes from the search request type to q4.NavController. The local is renamed, and the comments about rebuilding "whenever the request instance changes" will speak of the controller. One alternative is to keep SearchRequest at this boundary and convert inside each consumer. That would leave the same unchecked casts scattered through several files, so I prefer fixing the declared type at the source.

This cannot stay local. q4.l_2 and ReloadAction must accept q4.NavController in their constructors, and l_2 can then drop its cast. BottomBarContent takes the same object and needs the same parameter change. ScreenContent reads it out of its options slot and should cast to NavController. MultiLambda's cases 15 and 21 read a controller field through the SearchRequest type and should go through q4.NavController. LocationPickerContent's mode 0 also holds this object and should type it the same way. Whatever builds kind 1 of ContentLambda4 still needs a look, to be sure it already holds a nav controller and not some other value.

For edge cases, the cast to q4.b0_2 before RouteNavigator2 stays as it is, so I need to check that q4.NavController really is a q4.b0_2. Otherwise that line keeps its old runtime risk. Remember behaviour should not move: the same instance is still handed to changedInstance in the same order, so the four remembered slots keep their keys, and no recomposition starts rebuilding callbacks it used to reuse. Kind 0 does not touch stateA as a navigation object and keeps its MutableState2.

A test should build kind 1 with a real NavController, a view model and a selection state, then invoke it with a composer. It should check that the two l_2 actions carry kinds 2 and 3 and the same controller, and that ReloadAction and RouteNavigator2 get that controller too. Recomposing with the same controller should reuse the remembered callbacks, and swapping in a new controller instance should rebuild all four.